BoundFunction's transform only handles the "is this move blocked" behaviour. A bound function created to render collection elements as text therefore ends up in the blocked-move path instead of producing element strings. Collection elements should render as text, and a collection that contains itself should print "(this Collection)" rather than recursing.

Today transform ignores this.kind. It always casts lambdaClass to SimulationContext and the value to Point3, then calls BattleTactics.isBlocked. The comment calls that "kind 2". Any other kind stored in the same class hits the wrong casts, which would probably throw a ClassCastException. Instance kind 0 is needed as the element renderer for a Kotlin AbstractList's string form. Its captured object is the list itself. I can switch on kind and keep the existing isBlocked call as the default branch, so kind 2 behaves exactly as before. A separate class would also work, but the class already dispatches by a kind field, so a switch fits.

For kind 0 the comparison must be reference identity with the captured list. Equals on a self-containing list could recurse. Nulls go through String.valueOf, which gives "null". I need to import kotlin.collections.AbstractList. Tests should cover a self-referencing element, an ordinary element, a null, and an unchanged kind 2 result.